If the app's process dies while a movie title is being made, and the system later brings the movie screen back from its saved state, the screen fails. The title job is gone, and the restored screen cannot cope with that. The screen should return showing only the clips it had, should not look busy, and should let the user add a title again and get one. The title could be lost mid-job, but the movie should not be.

The title is made by a retained TranscodeFragment. Its onCreate subscribes through Observable.create(mObservable), and onActivityCreated reads mObservable.getRequest().getResponse(). mObservable is only set by init() before the fragment is added. After the process dies, the framework recreates the fragment from the saved state on its own and never calls init(). That leaves mObservable null, so both methods fail on it and the screen never comes back. The job itself died with the process, so nothing is left to resume.

The simplest correct fix is to have the recreated fragment do nothing when mObservable is null. It returns early in onCreate, before any subscription, and again in onActivityCreated. I could try to save and restore the request, but its observable is live work that cannot be revived. The user can just ask for the title again. I still need to check whether other places in the fragment touch mSubscription or mObservable, such as teardown or callbacks. I also need to check whether the activity's busy state depends on that fragment existing, because a stale fragment must not keep the screen looking busy.

For the test, I open a one-clip movie and pick the title from the menu. I answer the text screen with "Our trip" and save the instance state while the job runs. The state goes through a Parcel, the way the system keeps it. Then I build a fresh MovieActivityExt from that bundle alone. The test pins down that the restored strip has one child, that the screen is not busy, and that entering the title again yields two children.